Several test classes each carry their own copy of the same small helpers. One forces a layout pass so that a RecyclerView builds its rows, and one checks which screen an activity started and returns the intent. The copies have drifted in heights and measure modes, and the sales job tests inline both steps by hand. I want one shared version in the test base so every test lays out and follows navigation the same way.

SalesJobsTest does two things by hand. In the logistics check it measures the steps RecyclerView at an exact 1080×1920 and lays it out before reading the first view holder. In its private `next` helper it pulls `getNextStartedActivity` from the shadow, asserts the component class name and builds the target activity. OrderJobsTest, ProductCartJobsTest and BrowseScreens each keep their own copy of the same logic, with different heights (1920, 5000, 4000) and a mix of EXACTLY and AT_MOST. That drift is the real problem. I'm moving `layOut` and `started` into Harness. `layOut` measures at 1080 wide and AT_MOST a given height, 4000 by default, then lays the view out at its measured height. `started` checks the class name and returns the intent.

Here I replace the manual measure/layout with `layOut(steps)`. Because it returns the view typed generically, the call can chain straight into `findViewHolderForAdapterPosition`. `next` now delegates to `started(from, to)`. The TextView import is no longer used, so it goes. One edge case is that AT_MOST sizes the list to its content rather than the full height. With a single logistics row that is still enough for the holder to exist. The existing assertion on the row's context text pins this down. In OrderJobsTest, the scroll test still needs a height shorter than ten rows, so it passes 1920 explicitly.